The server tests for dynamic posts (J46, J18, J49 and the like/comment test) build their posts by driving the view model's draft editor: adding file URIs, waiting for uploads, reordering and removing media, then publishing. That ties the tests to the draft UI flow. It also reads the new post's id back from the top of the friends feed. The feed test only checks the cover image, so media order and visibility go unverified. The tests should instead create real uploaded images and posts as the signed-in user, then check that the feed, post detail (media order and visibility) and the author's page reflect exactly what was published.

Right now `DynamicPostServerTest` has two helpers written as extensions on `DynamicPostViewModel`. `upload` writes a small file into the cache dir, hands `Uri.fromFile(file)` to `addDraftMedia`, and waits on the main looper until `uploading` turns false. `publish` calls `publishDraft` with a completion callback, waits for it, and asserts that `message` is null. It then returns `friendsFeed.value.items.first().id` as the post id. The J46/J18/J49 test uploads two images, swaps them with `moveDraftMedia(1, 0)`, drops one with `removeDraftMedia(1)`, publishes at visibility 0, and on the feed card checks only the title and `card.cover.storage_key`.

The trouble is that this exercises the draft-editing state machine more than the server contract these journeys describe. The post id comes from whatever the feed puts first, not from the publish response. Visibility 0 is the value most likely to pass by default. A single remaining image means the cover check says nothing about media ordering. Every step also depends on the view model's draft API and its async upload flag, so any rework of draft editing breaks server tests that have nothing to do with it. That API probably changes alongside this work, which I still need to confirm elsewhere.

So I'm replacing both helpers with plain functions that go through the app's own repositories, which is still the real client path to the stub server. `uploadImage(name)` builds a `FileRepository` from `app.factory`, an `OssUploader(context)`, `app.accounts`, a `ConfigManager(context)` and the context. It runs `uploadFilesBatch` with one `FileRepository.UploadTask(file, "posts", "image/png", name)` and returns the single result's id as a string. That covers the STS, OSS and commit round trip without touching the UI. `publish(title, visibility, vararg fileIds)` calls `DynamicPostRepository(app.factory).publish` with draft id `0L`, maps each file id to `DynamicPostPublishMedia("image", it)`, and returns the id from the `Resource.Success` payload. The view model is still used for what it should own here: refreshing the feed, loading detail, and loading a user's posts. I considered keeping `addDraftMedia` and `publishDraft` and only reading the id differently. That would still couple the test to draft editing, so I'm not doing it.

I want failures to be loud and specific. `.single()!!` fails if the batch returns anything other than exactly one non-null entry. The cast to `Resource.Success` throws on an error result instead of quietly returning a stale feed id. The view model is now created after publishing, so its `refresh(DynamicPostFeedTab.FRIENDS)` really fetches the new post.

The main test should pin down four things. The feed holds a single card whose id and title match the publish response. After `loadDetail(postId)`, the media `file_id`s come back as `second, first`, the reverse of upload order, so ordering can't pass by accident. The detail `visibility` is 3, a non-default value. Alice's page lists exactly that post id with owner nickname "Alice". I'm renaming the test to say what it now proves. The like/comment test collapses its setup to `publish("mine", 0, uploadImage("c.png"))` and no longer needs an Alice view model.

Housekeeping: the `android.net.Uri` import goes, and `DynamicPostPublishMedia` and `Resource` come in. The assertions on draft reordering and removal leave this file. If those draft operations still matter, they belong in a view-model-level test, not a server test.